The platform-height fix and the endpoint-chunk conversion in the progress loading thread use bare numbers: 8192 and 16384 for the line flags, and 1347310675 for the 'PNTS' tag, which needs a side comment to explain it. The comment on the platform fix also talks about "flag 8192" and "flag 16384" instead of saying what they mean. Readers cannot tell what is being set or cleared without looking the values up. The code should name these values by meaning and describe them that way, with no change to what loading does. There is also an unneeded cast when iterating a level's chunks, which should go.

Today `fixPlatformHeight` walks every level that has a PLAT chunk. For each line with a neighbour it calls `WadTool.addOrRemoveFlag` twice, once to set `(short) 8192` and once to clear `(short) 16384`. The endpoint pass sets the EPNT header tag to the literal 1347310675, marked only by a `'PNTS'` comment. The numbers work, but the intent lives in comments. Those comments already drift: the method comment speaks in raw flag numbers and not in their meaning. The 8192 bit is the transparent flag and the 16384 bit is the solid flag, so the fix is to name them that way.

Rather than add local constants in this thread, I'll refer to the meaning where it belongs: `LinsEntry.FLAG_TRANSPARENT` and `LinsEntry.FLAG_SOLID` on the line entry, and `EpntChunk.PNTS_TAG` on the chunk type. Other code that touches these bits or tags can then share one definition. I still need to confirm that these constants exist with exactly 8192, 16384 and 1347310675. The flags also need to be `short`, so `addOrRemoveFlag` accepts them without a cast. With `EpntChunk` imported, the `Chunk` import is only used for the cast in the iidx removal loop. I'll drop the cast, assuming `getChunks()` returns a typed list whose elements expose `getHeader()`; that needs a quick check too. The iidx tag 1768514680 stays a literal for now, since there's no named constant for it in reach. The `setTagString("PNTS")` call stays as it is.

Behaviour must be identical. A test should load a map with platforms and check three things: neighbouring lines end up with the transparent bit set and the solid bit cleared, other flag bits are left alone, and the EPNT header carries the PNTS tag value. It should also cover adjacent iidx chunks and check that both are still removed.